The OTP output dialog does not survive the activity being recreated, for example on rotation or after the process is killed and restored. When Android re-creates the fragment, the dialog comes back with no title, message or OK label. Tapping OK or Resend then crashes, because the click callbacks are gone. The dialog should keep its text after recreation, and its buttons should still work without crashing.

Right now OtpOutputDialog builds its AlertDialog from instance fields: title, content and okText. It wires the positive and neutral buttons in an OnShowListener to onOk and onResend, so that Resend keeps the dialog open. Those fields are probably set by whoever creates the fragment. The framework re-instantiates a DialogFragment through its no-arg constructor, so after recreation the strings are null and both callbacks are null. The click lambdas then call onClick on a null reference.

The strings are plain data, so I save them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The callbacks are lambdas tied to the old caller and can't go in a Bundle. Moving everything to setArguments would fix the strings, but it changes how callers build the dialog, so I'm not doing that. Instead each button checks for a null listener and falls back to dismiss(). This means a restored dialog can only be closed, and Resend does nothing useful. I'll make the same change in OtpDialog, which also saves cancelText and guards the negative button. Tests should recreate each fragment and check that the text comes back and that tapping each button dismisses the dialog without throwing.